The ProjectorComponent constructor takes 23 parameters named p0 through p22. Anyone reading a call site or the constructor has to count positions to work out which argument lands in which field. With thirteen EventStream parameters and two SettingsSource parameters, it is easy to pass values in the wrong order. The parameter names should match the fields they fill, so that the signature documents itself and IDE hints show useful names. This is part of a wider cleanup of positional names across the component classes. Behaviour, types and argument order must stay exactly as they are.

Right now the ProjectorComponent constructor declares its 23 parameters as p0 to p22 and assigns each one, in order, to a public final field: clientSession, arg, accountComponent, offlineEntityStore, executor, the numbered eventStream fields, emptyListFactory, offlineRegistry, the two settingsSource fields, and clientConfig. The assignments are one to one and in declaration order, so the field names already tell me the intended meaning of every position. The positional names add nothing and hide that meaning from anyone reading a call site.

I'll rename each parameter to the field it initialises and keep the `this.` qualification in the body, so the shadowing resolves correctly. Another option would be to rename by type or by some guessed purpose, for example calling the EventStreams after what they carry. I'm not doing that, because I can't verify those meanings, and inventing them would be riskier than reusing the existing field names, which callers probably already rely on. The same field-name convention is being applied to RelayFunction, AudioFocusManager, JobHandler, ImportPipeline, SessionManager and the other constructors, so keeping it consistent matters more than making any one name prettier.

The edge cases are about order and types. Types must not change: Object stays Object for arg, and EmptyListFactory stays at the ninth position, between eventStream3 and eventStream4. The parameter order must match the current field assignment exactly, because a single swap between two EventStream or SettingsSource parameters would still compile and quietly miswire the component. Parameter names in Java don't affect the binary signature, so callers need no changes. Any reflection or DI code that reads parameter names would still need a look, though that is probably not present here. The close() method and the field declarations stay untouched.

A test should build a ProjectorComponent with 23 distinct instances and check that each public field holds the object passed at its position. It should pay particular attention to the thirteen EventStream fields and the two SettingsSource fields, since their types can't catch a mix-up.